When a payment finishes, whether it succeeds, is canceled or fails, nothing is reported to the analytics backend. Unpaid endings are invisible: we can't see how often users cancel or which error codes payments end with. Each payment's end should send one analytics event that carries the user's id, the transaction's stamp id, its final state and its error code. Then a canceled purchase, for example, shows up with a Canceled state and the user-cancel error. It should be sent exactly once per payment and not slow down the callback the app receives.

Order drives a transaction through a chain of OrderState objects. When it reaches a completed state and processCallback is still set, it calls onCompleted with the transaction and then clears processCallback, so completion is reported to the app at most once. That is the one point where every outcome of a payment converges. Nothing there tells analytics that the payment ended.

I could add logging inside each terminal OrderState, or in the places that consume the callback. But either way the call gets spread across several sites and risks logging twice, because a completed state can be reached again. Putting a single call to a new LogSender.sendBillingLog just before onCompleted, inside the same guard on processCallback, ties the log to the same once-only rule as the app callback. The transaction at that moment already holds the final state, the error and the stamp id, so the sender can build the event from it alone. The sender itself is new code in the store's internal package. I probably want it to hand the event to the existing NPMapWrapper logging pipeline rather than post anything itself. That keeps sending asynchronous, and the completion callback isn't held up by network work.

For the test, BillingTest needs to keep the StubServer as a field instead of a local in setUp, so a test can reach the analytics area of its state. The new test starts logging through NPMapWrapper.loggingStart with a config resource and the "dev" environment. It then runs the existing canceled-purchase path through pay and polls the stub's recorded events for an "sdk_billing_f" event whose "staid" matches the transaction's stamp id. Delivery happens off the main thread, so the loop idles the main looper and sleeps 100 ms per pass, for up to 300 passes. It reads the event list under a lock on the state object, because the server thread appends to it. The AnalyticsRoutes.State area and its events list probably need checking or adding on the stub side.

The assertions pin down that "nps" is the user id, "stat" is the Canceled state value, and "errc" is the user-cancel error code. If no event ever arrives, log stays null and the first assertion fails with a null dereference. That fails the test as it should, though less readably than an explicit assertNotNull would.